Two group-homework bugs on the teacher's make-work screen need tests. First, when a teacher records audio, picks a group and opens that group's task but leaves it without a task, the saved homework gives the student a task with no recording. The group's task should carry the homework's recording. Second, after the server refuses a save (for example, because the end date is missing), a group row can no longer be removed from the list. Teachers need to fix their setup and try again without reopening the screen.

Both scenarios use the instrumented helpers in TeacherMakeWorkTest: group, openMakeWork, chooseInTree, openTask, saved, and the prac calls to the student endpoints. The first test sets a name, an end date and a four-second recording. It chooses group "一组", opens its task screen and returns without filling anything in, then saves. From the student side it looks up the workId among unfinished work, gets the taskId from /student/work/group/detail, and loads /student/task/detail. It asserts that taskAudio ends with ".mp3". This pins down the outcome: a group left without its own task falls back to the homework-level recording. The check is on the suffix rather than an exact path because the stored name is probably generated by the server.

The second test builds two groups, "一组" and "二组". It chooses and opens a task for each, taps save with no end date, and waits for the alert "截止时间不能为空". It then waits until object_recyclerView holds two rows, taps the del_item_img of the second row, and expects the adapter count to drop to 1. My suspicion is that the refused save leaves the adapter or its row state out of step, so deletion stops working. The test checks the item count directly, not a visual cue, so it catches a stale adapter.

Edge cases I keep in mind are these. The empty-task path must not override a task that was actually filled in. After the refusal, the rows must still belong to the same adapter. Whatever production fix makes these pass, possibly in the group save path and the row adapter, still needs a look.